The shared fragment base class types its loading view model as `AccountManager` and observes `loadingState`. The screens' view models are `BaseViewModel` instances, and the activities now expose them through a `getViewModel()` method. So fragments cannot hand their own view models to the base class. Fragments should accept any `BaseViewModel` and show the common loading dialog the same way activities do.

Right now BaseFragment holds a `viewModel` field of type `AccountManager?`. In `onViewCreated` it fills that field from `getViewModel()` and observes `loadingState` on `viewLifecycleOwner`. When the value is true it shows `CommonLoadingDialog`. Activities are being moved to `override fun getViewModel(): BaseViewModel?`, and fragment subclasses need the same contract. `AccountManager` is the wrong abstraction for a generic loading provider.

I'll retype the field, the `getViewModel()` return type and the import to `app.base.BaseViewModel`, and observe its `loading` LiveData. I still need to confirm that `BaseViewModel` exposes `loading` as a `Boolean` LiveData. I keep the `@JvmField` field and the open method rather than switching to an overridable property. That matches the method style the activities are adopting, and it avoids JVM name clashes like the one `HardwareActivity` works around.

Every fragment overriding `getViewModel()` with an `AccountManager` return type must be updated. I keep the observer on `viewLifecycleOwner`, so each recreated view gets exactly one observer. A test should check that a fragment returning a `BaseViewModel` shows the dialog when `loading` becomes true. It should also check that returning null leaves the fragment working without a dialog.